WeakOwnerFuture's delegate rests on a custom future type. It should be backed by the standard resolvable future that the rest of the code is moving to. Then its get, get-with-timeout and cancellation checks behave like any ListenableFuture, with failures reported through the usual checked exceptions.

Today WeakOwnerFuture wraps a ResultFuture. Its get methods pass straight through to that delegate, and get() declares no checked exceptions. isCancelled reaches into the delegate's state field and tests for a CancelledState instance, so it depends on the old future's internal state model. Elsewhere the code is moving to real ListenableFuture values: ShareCallback now returns com.google.common.util.concurrent.ListenableFuture, and ActionRouter uses Futures.immediateFuture in place of new ResultFuture(1, null). So the delegate should become CompleterTagDescriber, which now extends AbstractResolvableFuture and exposes set and setError for the completer.

Once the delegate is an AbstractResolvableFuture, its get can throw ExecutionException. Both get overloads therefore have to declare it, and probably so does the ListenableResult interface, which I still need to check. isCancelled should ask the delegate through isCancelled() and not inspect its state, because there is no CancelledState to test for. Any callers that catch only InterruptedException or TimeoutException need a look. A test should pin down three things: a failed completer surfaces as ExecutionException from both get methods, isCancelled reflects the delegate's cancellation, and a successful set returns the value.